On the unlock screen, the return-photo step and the car image are reached through calls with unclear names: ReturnCarPhotoActivity.start3 and a Glide chain of .j().c(). Both should use the readable entry point and Glide calls, so the screen stays maintainable and keeps working.

When an order heads to payment and UserPrefs.getIfReturnImg() is "1", UnlockActivity opens the photo screen through ReturnCarPhotoActivity.start3(this, orderId). Otherwise it opens OrderPayActivity.start. The car picture loads with Glide.with(this).load(ApiRequest.baseUrl + carPic).j().c().into(ivCar). It is unclear what start3, j() and c() mean. I read j() and c() as a bitmap request and a center crop, because that is how the same pattern maps in other Glide calls in the project. So I name them asBitmap() and centerCrop() and keep the existing order and the into(ivCar) target.

I switch to ReturnCarPhotoActivity.start with the same arguments. The same start3 call also appears in ReturnCarMapFragment and ConfrmReturnCarActivity, and those move together with this one. Something that still needs a look is whether any other caller of start3 remains. Behaviour must not change. The isNotEmpty(carPic) guard stays, and the getIfReturnImg branch stays. A test should confirm that the photo screen opens with the right orderId when the flag is "1", and that the car image still loads center-cropped.